The shop screen code is hard to read because several names say nothing about their purpose. The response handler uses numbered request variables for the unfollow and "is this shop followed" replies, and the activity-result callback takes its parameters as arg0 and arg2. Rename these so the follow and unfollow logic reads clearly, without changing any behaviour.

In the response handler, case 1002 (unfollow) builds a SuccessRequest called successRequest2. It executes it and, if the status code is 1, clears isFavourite and resets favouriteButton. Case 1003 (check whether the shop is followed) uses successRequest4 and sets isFavourite from getSuccess(). The numbers 2 and 4 point to nothing, so they probably only mirror other variables elsewhere in the switch. I want names that state the action: unfollowRequest for 1002 and followedRequest for 1003. Because followedRequest lives inside its own braced case, it can't clash with the other branches. Case 1003 already has its own braces, and case 1002 doesn't. So I should check that no other case at the top level of that switch declares unfollowRequest.

onActivityResult takes arg0 and arg2, which hide what they are. I'll rename them requestCode and data to match the Android convention. I'll also update the super call and the check that compares against 10001. The switch on resultCode stays the same. This is a pure rename, with no change to logic, to the request codes 1002, 1003 or 10001, or to any string resources. A test gains little here. At most, existing behaviour checks should still pass: after an unfollow response with status 1, the button shows shop_like, and after a login result with RESULT_OK and code 10001, addFavourite is called when the shop isn't already followed.